In the cosmetology store list, a failed "load more" request leaves the page counter already advanced and keeps the load-more footer hidden. Users then skip a page or cannot retry. Leaving the screen also keeps location updates running. Paging should recover cleanly after errors, and location should stop when the screen closes.

Right now the load-more handler does `currentPage+=1`, fires `choose_getGarage(100, …)` and hides `bottom`. When that request fails, `onError` only completes the refresh, shows a toast and hides the dialog. The page counter stays advanced, so the next attempt asks for the page after the one that never loaded. The footer also stays gone, so there is nothing to tap to retry. The fix is to undo the increment inside `onError`, and only for request code 100 with `currentPage > 1`, so a first-page failure can never push the counter to zero. I also make `bottom` visible again on any error except code 210. I'm leaving 210 alone because it is probably an unrelated request whose failure shouldn't bring the footer back.

Separately, the activity starts location through `mapUtil` and never stops it. I'll override `onDestroy` to call `mapUtil.stop()` before `super.onDestroy()`. The sibling store and detail activities need the same paging rollback and location stop. A test should check three things: a failed page-2 load leaves `currentPage` at 1 with the footer visible, a failed page-1 load leaves it at 1, and destroying the activity stops location.